The stats card binding extends a selection binding base class, which does not match what the card is: a module report showing open task and bug counts from a `BugCountViewModel`. Code that expects a module-report binding cannot treat the card as one. The card should sit under the right parent while keeping its behaviour: it still shows both counts and opens through `Navigator` on click.

Today `StatsCardBinding` extends `SelectionBinding` and keeps its view model in `mViewModel`. `setViewModel` assigns that field and then marks dirty bit 0x4, which sits inside all three masks, so the texts and the click listener refresh. `executeBindings` copies `mViewModel` into a local named `viewModel` before it builds the strings and the `OnClickListenerImpl`. I want to move the card under the module-report base. That base probably declares the bindable variable as `viewModel`, not `mViewModel`, so both the write in `setViewModel` and the read in `executeBindings` must follow the new name. I could keep a private `mViewModel` beside the inherited field. I won't, because two copies could drift apart and the base would see a stale value.

One edge case matters. The local in `executeBindings` is also called `viewModel`, so the read has to be `this.viewModel`. Otherwise the local would be initialised from itself and fail to compile. The dirty-bit logic stays as it is. I still need to check that the new base's constructor and abstract setters match, and find any callers that cast the card to `SelectionBinding`. A test should set a `BugCountViewModel`, run the pending bindings, and confirm that both count texts render and the click listener is attached.